The column-head action in the pivot table carries an integer called an "index". The code actually uses it to tell which area a head belongs to: subtotals are offered only when it is zero, meaning the row area. The name suggests a column position, which misleads readers and invites wrong values from callers. Please name it for what it means, without changing behaviour.

Today `ColumnheadAction` stores an `int colIndex` and `addColumnhead` takes an `int index`, which it passes straight to that constructor. The only use I can find is `allowsubtotal = colIndex==0`, and the comment next to it says subtotals are offered only for heads in the row area. So the value is an area discriminator, not a position. Anyone reading `addColumnhead(index, wrap)` would probably pass a loop counter. That would quietly turn on subtotals for the first head of every area and turn them off for the rest of the row area.

I'm renaming the field, the constructor parameter, the method parameter and the javadoc `@param` to `areaType`. I'm keeping the type as `int` and the comparison to 0 as it is, so behaviour stays identical. I could introduce named constants or an enum for the areas, but that would mean auditing every caller of `addColumnhead`, and each one still needs checking that it passes an area code and not a position. I'll leave that for a follow-up. Nothing else in the file references `colIndex`, so the rename is local. A test should pin that a head added with area type 0 opens `PivotcolpropDlg` with subtotals allowed, and that any other value disallows them.